The search tests run on an artificially tall screen so that every result row of a page is laid out at once. Because of that, they pass even when a user on a real phone would have to scroll, and even when a row or button could not actually be tapped. I want these tests to run on a normal phone-sized screen. They should read the result rows the way a user scrolling down the list would. Their taps should fail when the target is hidden, has no size, or shows nothing, so the tests catch layout problems real users would hit.

The search test class sets a Robolectric qualifier of w360dp by h6000dp so that a whole page of results fits on screen. The names helper walks list.childCount, the laid-out children of the RecyclerView, and reads each game_name text. The footer checks call texts(list) over those same children. Every click is a bare performClick on a view. performClick fires the listener whether or not the view is visible, has a size, or shows anything. So the tests say nothing about what a phone user can see or reach.

Once the tall-screen qualifier is gone, the screen is phone-sized. On that screen childCount covers only the rows the layout manager has laid out, so names(list).size == 10 for the first page would probably never hold. I need to read rows by adapter position instead. For each index up to adapter.itemCount, I scroll to it, let the main looper idle briefly so a layout pass runs, and take findViewByPosition. A row the manager drops comes back null and is skipped rather than crashing. Afterwards I scroll back to position 0, so later steps such as tapping list.getChildAt(0) still hit the first result. I make this a generic scrolled helper that takes a reader. names uses it for the game name, and a second helper flattens texts of each row. The paging test needs that second helper because the "没有找到想玩的游戏？点击求游戏" footer sits after the last row and may not be laid out at the top of the list.

I could instead keep the qualifier and only tighten the clicks. But then the tests still never read rows the way a scrolling user does, and the classify tests are moving the same way. They already drop their h3000dp qualifier and read rows by scrolling through a shown helper. Keeping the two classes alike matters more than saving a few looper idles.

For clicks, the shared base class gains tap. tap runs a frame first if layout is pending. It fails when the view is not shown, has zero width or height, or shows no text or image in itself or its children. It then calls performClick. Every performClick in this file becomes tap: the home search bar, the hot-list row found by climbing parents to the RecyclerView child, the first result, the bottom-navigation item, the category search, delete_history, and the last child as footer. If any of these has no content or no size on a phone screen, the test now says so by name instead of passing silently.

Some edge cases remain. The footer tap uses list.getChildAt(list.childCount - 1), which only works if the footer is laid out. That test has two results, so the footer should fit on a phone screen. The waitFor checks still using texts(list) directly rely on the same thing. The scrolling helpers call idleFor inside waitFor loops, which can also advance pending stub responses. That should be harmless because the checks are re-run anyway.

The tests should still pin down the exact result names and their order. They should show the footer absent on the first page of ten and present after the second page brings the count to twelve. They should check that taps land on real, visible, non-empty views. The history list contents and the saved prefs JSON stay as they are.